The dashboard has no way to try a demo application. When a place has "PlaceIsDemo" set, users should get a menu entry where they type a demo code. Validating a code should switch the app to the matching demo application and reload the dashboard with it. An empty code should send nothing.

Today the dashboard menu is built from config flags such as PlaceIsForm and PlaceIsSpecific, and nothing handles a demo flag. I am adding menu item 38, shown when PlaceIsDemo is "true". Its label comes from the TabDemo config, falling back to the menu_demo translation, and its icon from TabLogoDemo, the same way the form entry is built. Reusing this menu pattern fits better than adding a separate screen launched from elsewhere. Selecting the item should open a view with an edt_code field and a btn_validate button. That view and the handler behind it probably still need writing.

The test in ToolsJobsTest should pin down several things. Validating with an empty code must not send PlaceApplicationGetDemo. Validating with "DEMO42" must send it with thecode DEMO42. The returned app code, "PLACE_DEMO" in the test's fake response, must be stored in SessionManager. The current dashboard must finish, a new DashboardFragmentActivity must start, and that new dashboard must request its data with thecode PLACE_DEMO.